In `FileUtils.openFile`, the local variable named `ext` holds the `MimeTypeMap` singleton, while the file's actual extension sits in `ext1`. The names are misleading and make the MIME lookup hard to follow. Clearer names are wanted, with no change in behaviour.

Right now `openFile` stores `MimeTypeMap.getSingleton()` in `ext` and the file's extension in `ext1`. It then calls `ext.getMimeTypeFromExtension(ext1)` to get `type` after creating the `ACTION_VIEW` intent. That reads as though an extension has a method that takes another extension. Anyone maintaining the FileProvider branch has to stop and work out which variable is which.

I am renaming the singleton to `mimeTypeMap` and giving the `ext` name to `file.extension`. Each name then says what it holds, and the lookup reads as `mimeTypeMap.getMimeTypeFromExtension(ext)`. The values, the order of evaluation and the resulting `type` stay the same. The intent flags, the SDK check and the `context.packageName + ".provider"` URI are untouched. So this is a pure rename: nothing outside the method refers to these locals, and no new test is needed beyond checking that the current behaviour of `openFile` still compiles and holds.